When the smart box reports a newly bound appliance, its type and module id are recorded, but the box status never carries that appliance's SSID. A box home then has no module id to open the appliance's slot with. The status should expose it for aircon, dehumidifier, purifier and hot fan.

Right now, when a new binding comes in, the handler upper-cases the module id with Locale.ENGLISH and uses it as the saInfo key for the type name from tempString[1]. Nothing else is recorded. The bind flag is set separately by AT+SBOXBSAS, so the per-type SSID fields in the status stay empty. The role test wants getAirconSSID() to equal the module's id, since that is what a box home opens the slot with. The own-box test probably needs the same for a dehumidifier.

Right after the saInfo put, I'll branch on the type string, "aircon", "dehumidifier", "purify" or "hotfan", and call the matching setter: setAirconSSID, setDehSSID, setAircleanSSID or setHotfanSSID. Each setter gets tempString[2] exactly as received, not upper-cased, because the test compares against module.id directly. The saInfo key keeps its upper-cased form so checkSaBingInfo and checkSaOTAUpgradeStatus still match it. Any other type leaves the SSIDs alone. I'll also update the comment to say the SSID is recorded too.